Code that used to hold the project settings as DataSetInfo or ModelSettings now holds them as AppSettings. Those callers still need two things from the settings: the indicator names in file order, and whether any indicator has missing values. AppSettings cannot answer either question yet.

AppSettings keeps an `indicators` array of IndicatorDetails. It can already return the ScaleInformation for a given indicator name. Callers such as ModelInfo and ResultsCalculator are being switched to hold AppSettings instead of DataSetInfo or ModelSettings. They probably rely on a list of indicator names and a check for missing data, which the old types likely offered. Rather than have each caller stream over the indicators itself, I'll put two small accessors on AppSettings. One maps each indicator to its name and keeps the array order, since callers expect the order of the file. The other reports true if any indicator has a missing-value count above zero.

getNumberOfMissingValues returns an object that may be null, so I treat null as "no missing values" instead of unboxing it. Tests should check three things. The names come back in array order. An empty indicator array gives an empty array and false. Null counts and zero counts both give false, and a single indicator with a positive count gives true.